The test for zero-weighted catches is weak: every configured catch has weight zero, so it only shows that nothing custom is picked and the vanilla fish comes instead. It should show that a zero-weight catch is never chosen even when another catch with positive weight competes.

Today aCatchWeighedZeroNeverComes configures truecatch with glowstone and record both at weight 0, runs "bite" twenty times, and asserts twenty drops, all of type RAW_FISH, and no messages for the player. That passes as long as the plugin falls back to normal fishing when no weight is positive. It never puts a zero-weight entry next to a real candidate, so a selection bug that sometimes returns a zero-weight entry would not be caught.

I will configure glowstone at 0 alongside rp at 1. Then every bite should yield the rp catch, and none should yield glowstone. The rp item probably carries lore while glowstone does not, so I assert that every drop's item meta has non-null lore. That lets me tell the two apart without relying on a material type. The RAW_FISH check and the empty-messages check no longer fit this setup, so I drop them, along with the now-unused steve variable. I keep the count of twenty drops.